Face detection in the anti-spoofing handler (and the verify handler) builds its DetectionResult by handing the engine to the result's constructor. FaceEngine's DetectionResult is probably being reworked so that each result belongs to the engine that creates it, which makes these call sites stop compiling. Liveness and verification detection should keep working exactly as now, with results tied to their engine.

Today, in three places in AntifakeHandler, I create a result with `new FaceEngine.DetectionResult(Objects.requireNonNull(engine))`. I then call `engine.detectFace(yuv, face_height, face_width, result)` and branch on the face count. These places are the anti-spoof branch where `startAnti` is set, the user-detection branch, and the later query-face path. VerifyHandler uses the same pattern. If DetectionResult becomes a non-static inner class of FaceEngine, the engine-taking constructor probably goes away, and the natural form is a qualified creation, `engine.new DetectionResult()`. That makes the tie to the engine part of the type instead of a loose argument.

I keep `Objects.requireNonNull(engine)` around the qualifier so a missing engine still fails right there with a clear NullPointerException. The detectFace arguments stay as they are, height before width to match the rotated buffer, and the face-count checks are unchanged. Every other place that constructs DetectionResult needs the same edit, including VerifyHandler, and I still need to check the remaining callers. A test should run detection on a frame with one face through each path and check that the count and the filled result match what they were before. It should also confirm that a null engine still throws at result creation.